The dispatcher class that bundles many small callbacks behind one Function1, chosen by a kind number, does not compile. Many branches refer to helper types, fields and methods that do not exist in the app: collection helpers, state holders, reactive wrappers, repository and model members, and Compose list builders. Because of this the attachment viewers, broadcast creation and lookup, event-log closing, paging and the Compose lists that use it cannot be built. It should compile against the app's real models and repositories and the libraries the app already uses. Every branch should keep its current behaviour.

Each case in CompositeFunction casts its three captured slots and its input, then does one job. Examples are rebuilding an attachment list after a file opens, streaming a downloaded body onward, creating or fetching a broadcast, building event-log close rows, tracking paging state, and filling a lazy list. The logic in each case is fine. The problem is the names it refers to. StateHolder with a value field, CollectionOps, CollectionUtils.capacityFor, ResourceCloser, ReactiveSingle, RxSingleResult, Wrapper, Counter and LazyListBuilder do not match anything the project provides. So I am mapping each one onto the API that really backs it, and I am not inventing new wrappers.

The attachment states are data-binding ObservableFields, so those reads become get(). The copy-and-rebuild helpers become CollectionsKt.toList and collectionSizeOrDefault, and the Realm cleanup becomes CloseableKt.closeFinally. The paging branch works on captured Kotlin locals, so its captured values are Ref.BooleanRef and Ref.IntRef and writes go to element. Density, MutableState, State, SoftwareKeyboardController and LazyListScope come from Compose. The keyboard branch just calls hide() if a controller is present and then always calls the analytics callback with actionId. Model members need the same care: BroadcastsCall has voiceMessage, not ttsMessage, and BroadcastsMessage exposes getBody(). EventLog uses id, EventLogType uses name, and the input to case 5 is EventLogsToClose. MaintenanceAttachment has no static copy, so I call the data-class copy with every current field passed explicitly.

Several small adapter classes do nothing but turn a Kotlin lambda into an RxJava function. I could look for or write such classes. It is simpler and clearer to pass io.reactivex.functions.Function lambdas that call MultiActionLambda or ParamFunction and cast the result to SingleSource. The same goes for building the Triple in case 11 and the broadcast-by-id lookup in case 4. Local queries become Single.create on the LocalEntityQuery. createMessage needs the id as well as the DTO and an empty map. In the Compose branch, the key provider and item renderer become lambdas over the one items list read at the start. Its size then goes to lazyList.items with a null content type. The trailing item goes through lazyList.item with a ComposableLambdaImpl over ViolationLambdaContents.sharedTrailingItemContent, and I still need to check that this holder exists where I expect.

The two download branches used to call api.uploadStream. Where the body goes is changing to the repositories' cacheStream, and that method probably declares IOException. Function1.invoke cannot throw a checked exception, so I catch it and rethrow it through sneakyThrow. That keeps the error on the Rx error path and does not hide it. I still need to confirm sneakyThrow is reachable from this class.

Some edge cases must stay as they are. A null attachment state stays null and is still written back. A missing isLastPage still ends paging. Case 5 preselects every event id only when oldArgs is null or empty, and the close button stays last. Case 3 sends an empty type list when both messages are absent. In case 15 the analytics callback still runs when there is no keyboard controller. Types in MultiActionLambda, EmergencyBroadcastsCallback and the maintenance repository change to match these, so I will check them together.

Tests should cover the following. The paging case sets the flag to true for a null isLastPage and increments the counter once. The close-rows case preselects ids only when there are no prior arguments, and its close item comes last. Case 13 passes the items with the attachment appended. The broadcast case adds SMS and TextToSpeech types only for the messages that are present. An IOException from cacheStream reaches the subscriber as an error. The lazy list gets the counted items plus exactly one trailing item.